The fire-insurance purchase-details bottom sheet no longer compiles against the current shared terms UI and the project's Hilt setup. Its imports point at the old terms package. The navigation listener and list-item argument names it uses no longer match the terms screen's API. Its Hilt declaration does not follow the pattern the sibling PrivoTra screens now use. The sheet should build again with its behaviour unchanged. "Next" still records the order and dismisses, "previous" still goes back, and the rows keep their order, dividers and price formatting. Without this, the purchase flow cannot ship.

Today `FirePurchaseDetails` imports `ListItem` and `createTermsView` from a bare `terms` package, while `TermsScreen` already comes from `app.terms`. That mismatch suggests the terms module now lives entirely under `app.terms`, so the two stale imports should follow it. The sheet uses a plain `@AndroidEntryPoint` and extends `BaseBottomSheetLightDialog` directly. The neighbouring fragments (`EstateTypeFragment`, `BuildingTypeFragment`, `FurnitureCostFragment`, `PrivoTraOffersListFragment`) are moving to the explicit form instead. In that form the base class goes in the annotation and the class extends the generated `Hilt_` class. I'll do the same here, with `BaseBottomSheetLightDialog::class` as the argument and `Hilt_FirePurchaseDetails` as the superclass. That keeps the screens consistent and probably matches how the build handles Hilt without the bytecode transform.

The navigation wiring is where I have to be careful. The current call passes `onCancelButtonListener` and `onRegisterLeadButton`. The first tracks `trackPrivoTraOrder` and sends `InsuranceAction.Dismiss` inside `launchWhenResumed`. The second tracks `trackPrivoTraPreviousLevel23` and pops the back stack. The other screens now call `setNavigationListeners` with `onNextClickListener` and `onPreviousClickListener`, so the terms screen likely exposes the same pair. The renaming must not swap behaviour. The order-and-dismiss lambda becomes the next listener, and the pop-back lambda becomes the previous listener. The lambda bodies stay as they are, including the suspend `send` running in its own coroutine.

`ListItem.ValueItem` is called with `divider` and `priceFormat`. The offers-list fragment is moving to `needDivider`, so the item type probably takes `needDivider` and `isPriceFormat` now. I'll rename those arguments and keep the values. The building-cost row gets no divider with price format on. The amount-payable row gets a divider with price format on. The rows without named arguments keep whatever defaults `ValueItem` has, which I should confirm still mean what they did. The furniture row is still skipped when the value is null or zero, and the list is still submitted once at the end.

A test should open the sheet with a request and a pre-lead. Pressing next should fire `trackPrivoTraOrder` and emit `Dismiss`, and pressing previous should pop the navigation stack. The submitted items should keep their order and the divider and price-format flags set above. I also still need to look at the other callers of the terms screen, and at whether `BackPressHandler` from `base` is still the right import. The sibling screens import that interface from several different packages.